Several test classes each paste the same loop that reads stubs/account.sql and runs its statements against the default adapter after starting the test environment. The example account should come with the shared test environment, so tests stop duplicating this setup and cannot forget it.

Right now the `start` method of TransactionTraceProcessorTest calls `TestEnvironment.init()`. It then splits stubs/account.sql on semicolons followed by a line end or the end of the file, and runs every non-blank statement with `SQLQueryAPI.executeUpdate`. DependenciesDataProcessorTest, APMTraceSpanProcessorTest and MetricDataProcessorTest repeat the same loop. I am moving that loop into TestEnvironment, behind a public static method, and calling it from `init()` inside the once-per-JVM guard, before `settings` is set. That way every test that calls `init()` gets the account without doing anything. After this, the `start` method here only sets the traces dir, calls `init()`, and creates its transactions.

MetricDataProcessorTest boots through `APMInsightServer.run` rather than `init()`, so it has to call the new loader directly. The file's statements are INSERT IGNORE, so loading the account a second time, for example when both paths run in one JVM, changes nothing. The `Files` and `Paths` imports here may now be unused and need a check. A test should confirm that the account rows exist after only `init()` runs.